When several push notifications of the same kind pile up, for example two message notifications from different conversations or two listing alerts, tapping the older one opens the screen for the newest one instead of its own. Each notification should open exactly what it announced: its own conversation, listing, order page or user profile. It should keep doing so however many others have arrived since. As it stands, stacked notifications are misleading, and users cannot reach earlier items from the notification shade. That defeats the point of letting the notifications stack rather than replace each other.

Right now GcmIntentService builds the content intent for each notification through TaskStackBuilder and asks for the pending intent with request code 0 and FLAG_UPDATE_CURRENT. That happens in every branch: conversation, listing, order and user. The notification itself is then posted under NOTIFICATION_ID++, so notifications do stack as separate entries. The comment before the notify call says that this is the intent.

The cause is how Android decides whether two pending intents are the same. Extras are not part of that comparison, but the request code is. Two conversation notifications both target the same activity with request code 0, so the system hands back one shared pending intent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest conversation_id. Every older notification of that kind ends up pointing at the newest conversation. Listings behave the same way. Order and user notifications both target Activity_WebView, so their url, title and sendAuth extras probably get overwritten across the two kinds too.

The fix I want is to give each pending intent a distinct request code. The code already has a per-notification counter. Using NOTIFICATION_ID as the request code ties each pending intent to its notification. The post-increment happens only at the notify call, so the value read while building the pending intent is the same id the notification is posted under. I prefer this to FLAG_CANCEL_CURRENT, which would still leave only one live intent and break the older notifications outright. I also prefer it to stuffing a unique action or data URI into each Intent. That would need changes in all four branches for the same effect, and the counter is already the natural key. I keep FLAG_UPDATE_CURRENT. I also extend the comment at the notify call so that it records that the id now doubles as the request code.

One edge case remains. The counter is static and starts again at 1 in a new process, so a notification left over from an earlier process could share a request code with a new one. That probably deserves a look later. The FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS handling does not change, and if no branch matches, resultPendingIntent presumably stays as it was before, so that path is no different. Nothing else in this file has to move. All four branches need the same change, so that none of them is still sharing request code 0.

A test should post two notifications of the same kind with different ids, such as two conversations. It should then fire the older notification's content intent and check that the launched activity gets the older conversation_id. A second case should post an order notification and then a user notification, and check that the order one still carries the order URL. It should also confirm that the request code of each pending intent matches the id its notification was posted under.